When a receipt PDF is downloaded, it is handed to the chosen viewer app as a raw file path. On newer Android versions this only works because the code switches off a platform check through reflection. Viewer apps then have to reach into our storage directly. The viewer should instead get a URI it has been granted permission to read, with no platform check switched off.

Today, once the download finishes, FileDownloadFragment builds the view intent with Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_NO_HISTORY. Before starting the chooser, when SDK_INT is at least 24, it calls StrictMode's disableDeathOnFileUriExposure through reflection. That is the only reason the file:// URI is not rejected. If the hidden method is missing or fails, the exception is only printed, so the launch depends on a private API. The cleaner route is to stop exposing file:// URIs. I'll get a content URI from FileProvider.getUriForFile, using a fixed authority kept in Constant. I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing NO_HISTORY flag so the viewer can open the stream. Then the reflection block and the Build, StrictMode and Method imports can all go.

The provider still needs a manifest declaration under that same authority. It also needs a paths resource that covers the download directory (dirPath). Otherwise getUriForFile probably throws for files outside the configured roots, so I should check where dirPath points. ReceiptJobTest currently reads the PDF through the URI's path, and that no longer works. It should assert the "content" scheme and the read-grant flag, then read the bytes through the ContentResolver. This also shows the provider actually serves the file, and the PDF text checks stay the same.